The citation formatting in Citation stores the first number of each printed range, such as "(7-9)" or "(71-120)", in a local variable named just `i`. That name hides what the value means and makes the range arithmetic harder to check against the comments. Rename it in each branch so the code reads clearly, with the formatted output left exactly as it is now.

The method builds a citation string. It substitutes `number` for "#" in `book.name` and, in most branches, appends a parenthesised inclusive range. In four branches the lower bound is computed as `number - constants[k] + constants[0]`, where `constants[k]` is entry 13, 15, 16 or 26 depending on the branch. The result goes into a local called `i`, which reads like a loop counter. The comments say things like "for width 3, number 9 gives (7-9)", and with a bare `i` a reader has to reconstruct that this value is the range's starting number. Calling it `start` makes each `append(start).append("-").append(number)` read as the range it prints.

This is purely a rename inside four separate block scopes. Each declaration is local to its own branch, so there is no clash and nothing outside the method is affected. I am keeping the arithmetic, the `constants` indices and the StringBuffer chains as they are, because folding the repeated branches into a helper would be a larger change than clarity needs. The branch that returns only the replaced name has no range and stays as it is. Existing tests, or the probable ones that check strings like "(7-9)" and "(71-120)", should pass unchanged, since the output must be byte-for-byte identical.